The second-controller integration test fails when the startup message no longer says "Omada Controller". It should check only that the second instance reports the first controller's host and exits, and not depend on the product name in the log wording.

Right now SecondControllerIT starts a second controller against the same home directory. It waits up to 180 seconds for that process to exit, then reads its log. It asserts the log contains "Found other Omada Controller started at host" and "An Omada Controller has been running on the PC", each followed by FIRST_IP. The product-specific prefix is probably being dropped or reworded in the messages, in line with naming changes such as OmadaLogService becoming EventLogService. Once that happens, these exact-phrase checks fail even though the behaviour is correct.

I'll cut each expectation down to its stable tail: "Controller started at host " plus FIRST_IP, and "Controller has been running on the PC " plus FIRST_IP. That keeps the parts that matter, the detected host and the conflict wording, and drops the brand prefix. I'm keeping literal substrings instead of a regex because they stay readable. The exit value of 1 and the "ShutdownHook: service stopped." check stay as they are. The code that emits these messages still needs a look to confirm that both tails really appear in it.